The new-documents screen is hard to read and maintain because its code calls helpers with unclear, single-letter names where standard AndroidX and RxJava APIs are expected. This covers launching the PDF picker, asking for storage permission, checking that permission, and running background work. It also still uses an info-dialog type that other screens no longer use. The fragment should use the usual public library APIs and the project's shared message dialog, so it matches the other screens being cleaned up. The picker, permission, file-size and refresh behaviour must stay exactly as it is today.

Today the fragment wires its two activity-result launchers through opaque factories, `brarovik.q.b.m()` and `brarovik.q.b.l()`, and starts them with `.b(...)`. The callback takes a `brarovik.p.a` and reads it through `b()` and `a()`. The permission check goes through `brarovik.i1.d.a`. Both background loads chain `brarovik.di.k0.j0`, `e1`, `J0` and `a1` and are stored with `compositeDisposable.a`. From the call sites I can tell what each one means: start-activity-for-result, request-permission, result code and data intent, checkSelfPermission, a fromCallable single with subscribeOn io and observeOn main, subscribe, and add. The names say none of this, and that is the whole problem.

I'll map each call one-to-one onto its public counterpart. That means `ActivityResultContracts.StartActivityForResult` and `RequestPermission` with `launch`, `ActivityResult.resultCode` and `.data`, and `ContextCompat.checkSelfPermission`. For the background work it means `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with the BiConsumer lambda, and `CompositeDisposable.add`. I could wrap these in small project helpers with better names, but that just adds another layer to learn. The other screens in this cleanup call the library APIs directly, so I'll follow them. The early exit in the refresh lambda becomes `return@subscribe`, because the label follows the enclosing call.

For dialogs, the permission-denied case uses `InfoDialog` with a listener. Its confirm callback dismisses the dialog and its cancel callback is empty. `MessageDialog` with a positive-click handler that dismisses does the same job, and cancel still does nothing. The other `MessageDialog.create` sites move to the factory the shared dialog now exposes, so they stay consistent with the other changed screens. The upload warning currently calls `setIconRes(0)`. I plan to drop that call, assuming the shared dialog shows no icon by default. I still need to check that, so the warning doesn't suddenly gain an icon. `DataHolder.getUploadPdfModalWindowShown()` becomes property access. `response.getPayload()` becomes `response.payload`. These are the same getter calls in Kotlin syntax, assuming the declarations allow it, which is worth confirming when I compile.

The behaviour has to stay identical, so I'll keep the logic around these calls untouched. Below Android 13, a granted READ_EXTERNAL_STORAGE opens the picker directly, and otherwise the permission is requested. On 13 and later the picker opens directly. A denial only explains the refusal and never asks again. A RESULT_OK without a data URI is reported as an import error. Other result codes, such as a cancelled picker, do nothing. The size check stays exclusive, so a file exactly at the configured limit is still rejected. On a refresh failure the list is still cleared before the error is shown.

This fragment can't compile on its own. `MessageDialog` needs the positive-click setter and the new factory, and `InfoDialog` callers elsewhere have to move over. The RxJava, RxAndroid and AndroidX activity and core dependencies must be on the classpath. The companion screens, including the document details activity and fragment and the homepage activity, are changing the same way. I'll check that nothing else still depends on the old helper names before anything is deleted.

Tests should pin down the permission flow on both sides of the Android 13 boundary: granted opens the picker, denied shows the dialog and doesn't re-prompt. They should also cover the result handling. A missing URI gives the import error, a cancelled result does nothing, and a file at the size limit gets the warning while a smaller one starts the import activity. For refresh, a failure should empty the adapter and a success should fill entries and update the unread badge.